Sending a request through the client always reports zero bytes written, even when the bytes go out, so callers such as the metadata request cannot tell success from failure. The reported count should match the packet size actually sent.

The TCPClient send path writes the packet to the output stream and flushes it, then logs success with the length. The count it hands back stays at its initial value, probably zero. NetManager's RequestCurrentMetadata probably passes that value on, so a caller checking it sees a failure even though the request went out. I will set the written count to the requested length right after a successful write and flush. I leave the exception path as it is, so an IOException still reports nothing written.

In the metadata test I will check that RequestCurrentMetadata returns RequestPacket.SIZE instead of ignoring the result, which needs RequestPacket imported. The toast check that follows still confirms the server answered. What RequestCurrentMetadata returns still needs a look: I need to confirm it passes through the send result and not something else.